In the reply-record comment list, rows that get reused while scrolling show stale content. A comment from a user without an avatar keeps the avatar of whichever comment last used that row. Image thumbnails pile up: a row shows the pictures of earlier comments next to, or in place of, its own. Each comment should show only its own avatar, or the default one, and only its own images.

Today the holder's bind loads `data.icon` through Picasso only when it is non-empty. Otherwise it leaves the ImageView as it is, so a recycled row keeps its old picture. A Picasso load still running from an earlier bind could also finish later and overwrite the row. Thumbnails are inflated and appended to `imageLl` on each bind that has images, but nothing clears the container first. A reused row therefore collects images from every comment it has shown. When `imgpath` is empty or the literal "null", the early return also leaves the old thumbnails visible.

For the avatar I add an else branch that cancels any pending Picasso request on `icon` and sets `R.mipmap.ic_launcher_round`. That is the same placeholder and error image the load uses, so the default looks the same. For the images I call `imageLl.removeAllViews()` before the `imgpath` check. Placing it there covers the empty/"null" early return as well as the loop. Tracking and reusing child views would be more complex and gains little. The stale-comment note in the loop then goes away. The sibling holders get the same treatment. A test should bind a comment with an icon and then one without, and check that the drawable is the default. It should also check that rebinding with fewer or no images leaves only the new thumbnails.